The nearby hot-awemes list for a POI has two problems. In locales that use a comma as the decimal separator, the coordinates sent with the request come out as "116,400000", which the server may not parse. Also, a fresh load continues from whatever page the last load left and keeps the old items. Coordinates should always use a dot, and a fresh load should start again from the first page with an empty list.

In init, the model builds its coordinate formatter as DecimalFormat("0.000000") with no symbols argument. It therefore takes the default locale's decimal separator. A device set to a locale like German sends longitude and latitude with a comma. The existing comment even notes that the separator follows the locale. The fix is to pass DecimalFormatSymbols(Locale.US) to the formatter so the pattern stays the same and only the separator is pinned. I prefer that to String.format, which is also locale-sensitive unless given a locale, and to string replacement, which is fragile. The empty-string fallback when there is no location stays as it is.

The fetch path builds the request from page and awemeList. It reads poiFeedParam from params[1] and then calls getPoiAroundHotAwemeListUrl with page. Neither field is reset, so a fresh fetch uses the page the last handleData left and appends to stale items, which can duplicate or skip content. Resetting page to 1 and clearing awemeList right after the param cast, before the URL is built, makes every fetch start clean. Putting the reset after the cast means a bad param still returns without touching state. Load-more probably goes through a different path that must keep paging; that still needs a check.

A test should cover two things. First, format a coordinate under a comma locale and expect "116.400000". Second, call fetch after a load and check that the request uses page 1 and that the list is empty.